On the KP1C5 thermostat, a smart schedule made from the info menu is saved on the device. When the user goes back into smart config from the same menu, the saved schedule should show up in the list again, especially when the thermostat is in floor-heat mode. Today our test only checks the first save and never reopens the screen, so a regression where the reopened list comes up empty would slip through. We want the existing test to also pin down that the schedule is listed again on reopen.

The current test seeds a KP1C5 device with an empty status, opens the smart config screen from the info menu, creates a schedule and checks that the row shows the right weekday label and a checked switch. It never leaves and comes back, so nothing shows that the schedule list is loaded again when ActivityDeviceThermostatNewSmartConfig is opened a second time. The comment I plan to add says the checked floor-heat button loads its groups. That suggests the reopened screen picks which groups to load from the device's work mode. An empty status would likely leave no mode selected, so I need a concrete mode.

I seed the device with work_mode 3, which is floor heat, and wait until screen.deviceStatus reports that mode. Then the menu's start intent carries the real mode and does not race with the status load. I keep this inside the existing test and rename it, rather than adding a separate test, because the reopen case needs the schedule that the first half saves. Repeating the save setup would only add noise.

After the existing assertions, I call onOptionsItemSelected with select_info_op again, click textSmartConfig and build a new activity from the next started intent. Then I wait until reopened.configAdapter.getCount() is 1. Using await instead of a direct assert allows for the groups loading asynchronously. An exact count of 1 also catches duplicates or an empty list. If the reopen path is broken today, this test should fail, and the fix belongs in the screen code.